For fill-in-the-blank questions with sub-questions, the user score saved on the question and sent in the update event can come out different from the sum of the sub-question scores. Each edit should store exactly that sum, so the totals shown and reported are right.

On each edit the code resets the field counters answerQstCount and score to zero. It then loops over the role-1 sub-questions, calls getAnswerAndSetScore(i + 1, i) and adds the result to score. On the last pass it stores score through setUserScore and posts one UpdateDataEvent. The weak point is that the stored total depends on the shared score field. Judging by its name, getAnswerAndSetScore probably writes to that field too, and that still needs a look. If it does, the field no longer equals the plain sum of the returned subScore values, and the stored user score is off.

I plan to add a local float, start it at 0 inside this block, add each subScore to it, and pass that value to setUserScore. I will keep updating score as before, because other code may read it. Rewriting getAnswerAndSetScore would be broader and riskier. With no sub-questions the loop never runs, so nothing is stored or posted, same as now. A test should edit answers more than once and check that the user score posted each time equals the sum of the sub-question scores and does not grow with each edit.